The Robolectric job tests are flaky when server replies are slow. State carries over from one test into the next. An HTTP reply still in flight when a test ends can land on the next test's main looper and hit its stub server. The app's static refresh flag can stay set from an earlier screen and make 我的账户 load twice. Settling can return while requests are still outstanding. Tests should be isolated from each other and should wait until every pending reply has arrived and been applied.

Right now the base class's setup clears DoubleUtils' static lastClickTime and then starts a fresh StubServer used as a proxy. Teardown closes the controllers left in the static list of open screens. Settling only drives the screens and does not look at the network. OkGo's OkHttp client is a process-wide singleton, though, so its dispatcher can still hold calls that a finished test started. If such a call completes later, its callback goes to whatever main looper is current, which belongs to the next test. Another static leak is MainApplication.isRef. A screen sets it in one test, and in the next test 我的账户 loads twice.

For setup, I'll reset isRef to false next to the lastClickTime reset. In teardown, before closing the screens, I'll poll the dispatcher's runningCallsCount plus queuedCallsCount. I'll sleep 50 ms between checks, for at most 300 rounds, so teardown can never hang. Those callbacks die with this test's looper, which is acceptable. At the end of settling I'll use waitFor so that it fails loudly and does not just give up. It waits until the dispatcher has no running or queued calls and the main looper is idle, which also means each reply has been applied, not only received.

Once slow replies are possible, some tests depend on ordering that used to be accidental. The update dialog on login may belong to the login screen and not Main, so that test should wait for Main's UpdateDialog fragment. The home banner auto-advances, so that test should scroll back to page 0 before clicking. The tests that rely on the member id should wait until UserHelper holds 1001. The day filter in the money test should settle before it counts rows.